The tests compute the expected boy/girl answer with their own copy of the service's rule in the test support class. That copy can drift from the real rule. The tests should take the expected answer from the real service, so they check the app against what it actually returns.

Today the test support class has a static `girl(mother, conception)` helper. It takes the mother's nominal age at conception as `Period.between(...).getYears() + 1`, adds the conception month, and calls the result a girl when the sum is even. `VerifyTest.expected` and `CheckTest`'s calendar colour loop both use it as their oracle. So the tests only agree with a second hand-written copy of the rule. If the service's logic changes, or differs in some edge case, the app would be wrong while the tests still pass.

I'll have both tests call `tempuri.SexService.sex(mother, conception)` and treat a `"0"` result as a girl. That keeps the oracle in one place. Then I can delete the helper and its now-unused `Period` import, plus the static import in `CheckTest`. `VerifyTest` keeps the `child.minusDays(266)` conception offset. The `"0"`-means-girl mapping should be checked against how the app itself reads the service's result. `CheckTest` should still pin down the first and last day of each calendar month.